Picking a contact from the contact picker in the "more settings" screen crashes when the query for the picked contact comes back empty. That can happen if the contact was deleted or the URI resolves to nothing. Instead of crashing, the screen should carry on with no name and no mobile number. The result should be delivered as it is today when a contact is found.

The code queries the picked contact's URI and reads DISPLAY_NAME only inside the moveToFirst() check. It then reads _ID from the same cursor outside that check. When the cursor is empty, that read runs on a cursor with no current row and throws. Even if it didn't throw, a null contactId would be passed as a selection argument to the Phone.CONTENT_URI query. The existing comment already says name stays null on an empty cursor, so the intent is clearly to tolerate that case. The id read just escaped the guard.

I'll move the _ID read inside the moveToFirst() block next to the name, and keep contactId null otherwise. When it is null, I'll skip the phone query entirely and leave mobileCursor null. The moveToNext() and close() calls then need null checks. The alternative of returning early would change what the caller receives, because the Bundle with "name" and "mobile" should still be built, just with nulls. Skipping the phone lookup keeps that shape. The cursors are still closed only on the normal path, so an exception mid-way still leaks them. I'm leaving that as it is for now.

A test should pick a contact whose URI returns an empty cursor and check that there is no exception and that both values in the Bundle are null. It should also cover a contact with a name but no phone entries, where the name is set and the mobile is null.